The goods list screen builds its view binding from raw numeric resource IDs. It inflates a layout and looks up each child view by bare integers, and it records the missing ID the same way. Nobody can tell which layout or which view is meant without digging through generated tables. The numbers also stop being correct as soon as resources are added or reordered. The screen should name its layout and every view by its symbolic resource name, as the other list screens are being changed to do, so that it stays readable and keeps working across resource changes.

Right now createContentView inflates layout 2131427358 and walks a nested chain of findViewById calls. It starts with 2131230937 for the avatar ImageView, then the icon, the title bar RelativeLayout, the RecyclerView, the SmartRefreshLayout and the title TextView. Before each lookup it sets missingId to the same literal, so a null result can be reported. If every view is found, it builds a RecyclerRefreshBinding from the ConstraintLayout root. These literals only match the current R table by accident. Any change to resources would silently point them at the wrong views or at nothing.

I'm replacing each literal with its R constant: R.layout.activity_goods_list, R.id.menu_image, R.id.image, R.id.title_bar, R.id.goods_recycler_view, R.id.refresh_layout and R.id.title_text. The missingId assignments have to use the same constants as the lookups next to them, otherwise the missing-view report would name a different view from the one that failed. The nesting, the casts and the binding constructor stay exactly as they are. This is a naming fix, not a restructuring. Friend, user-details and withdraw screens get the same treatment, so the shared IDs like title_bar, refresh_layout and title_text should resolve identically everywhere.

I still need to check that R is imported here. The user-details screen needs a com.bratetra.chzx.R import, so this file probably does too. I also need to check that every name really exists in the layout, and any getColor literals elsewhere in the file probably need the same change. A test should inflate the activity and confirm the binding is non-null, with each field pointing at the expected view type.